Screens that send the device id and user id with their server requests refer to differently named LoginActivity constants for the parameter names, such as deviceIdKey and userIdKey in one place and deviceTokenParam and userIdParam in another. All callers should use one shared pair of names so the identity fields sent are consistent and easier to maintain.

In CancelBookingAdapter the cancel request builds an ArrayList of names and values in alternating order: the device id, the user id, the booking id, the consumer id, and the mode "Cancel". The names for the first two pairs come from LoginActivity.deviceIdKey and LoginActivity.userIdKey. ChangeUsername does the same job with deviceTokenParam and userIdParam, and LpgRefill with deviceIdKey and userIdKey. That is several names for what is meant to be one pair of parameters. I am settling on androidIdParamName and userIdParamName, and I am switching every caller rather than keeping aliases in LoginActivity that would let the split come back.

Only the name entries change here. The values LoginActivity.androidId and LoginActivity.userId, the "bookingId" entry and the order id stay as they are. I still need to check that the shared constants hold the same strings the server expects for a cancel, since the old constants may not have matched each other. A test should confirm that the cancel request still sends the device id and user id under the names the server accepts, with the pairs in the same order.